The older History screens no longer compile. They still call listHistory on the question API in the old callback style, and nothing gives them the current-question lookup either. Question history and the current question need to be reachable again through the Retrofit 2 question interface, so these screens build and load.

The question interface already uses the Retrofit 2 form. Each method is form-encoded and POSTs to an endpoint, takes @Field parameters, and returns a Call. The older screens, History and HistoryFragment, are moving to Retrofit 2 and will call listHistory(user_id, accessToken, course_id).enqueue(...), reading the result as QuestionHistory. The interface has no such method, so those calls can't resolve. Probably another older screen needs getCurrentQuestion, read into GetCurrentQuestionResult, in the same way.

I'll add two methods shaped like the existing ones. listHistory posts to "listHistory" and getCurrentQuestion posts to "getCurrentQuestion". Both take user_id, accessToken and course_id and return Calls of the older entity classes. That matches how RollcallAPI and ForumAPI are getting their older-screen forms, and it keeps the entity types the screens already parse. The field names have to match what the server expects. Callers have already switched to enqueue. A test should check that each method posts to the right path with exactly those three form fields.